The recipe classes build their item stacks with a redundant cast on a count that is already an int, written as (int) (1) or (int)(1). This is noise that makes the long recipe arrays harder to read. The stack counts should become plain literals and crafting should behave exactly as before.

In the emerald ingot recipe, the shaped pattern has only the middle row filled. Each of its three ingredients wraps new ItemStack(Items.field_151166_bC, (int) (1)). The literal 1 is already an int, so the cast changes nothing. It just repeats inside an array that is already very long. I am not changing any behaviour, only dropping that cast so each stack reads new ItemStack(..., 1). The pattern strings, key characters, result stack and resource name all stay as they are.

The same redundant cast shows up across the other recipe classes. The amethyst sword recipes have it on ingredient stacks. The ghast armour pieces have it on both the result stack and every ingredient, sometimes written without a space as (int)(1). I apply the same cleanup there so the classes stay consistent. Further recipe files probably need the same treatment and still need a check. Since the compiled values are identical, there is nothing new for a test to pin down. The check is that the mod still compiles and each recipe still crafts the same output.